In the statistics screen's love-record list, an entry whose time has a single-digit hour, such as "9:5", gets a wrong label. The label should show the record's day plus the entry's full hour, e.g. "07日9时", whatever the hour's width. Unpadded times are probably common, so the list misleads users.

Right now, for each AiaiModel parsed from an AiAi record's content, I relabel its time as characters 8–9 of the record's time plus the first two characters of the entry's time, then "时". That assumes a zero-padded "HH:mm" string. An entry saved as "9:5", which is probably how the love dialog writes hours below ten, gives "9:" as its hour, so the label reads "07日9:时". A time shorter than two characters would make substring throw.

I'll take everything before the colon using split(":")[0]. That handles one- and two-digit hours the same way and throws on a short string only if it is nothing but colons. I'll leave hours unpadded so "9:5" shows as "9时"; padding isn't needed. The record's time still has to be at least 10 characters, and I'll update the comment to say so. In the test I'll store an entry with time "9:5" and assert the second list item's label is the day followed by "日9时".